The ButterKnife view-binding classes, PartyTrendsFragment_ViewBinding among them, are indented with four spaces per level. Surrounding code uses two. The mismatch makes these files stand out in reviews and leaves diffs full of whitespace noise whenever someone touches them. The binding classes should follow the project's two-space style while their behaviour stays exactly the same.

Today PartyTrendsFragment_ViewBinding stores the target and binds titleTab through R.id.title_tab. It binds tabPager through the literal id 2131428298. Its unbind() throws IllegalStateException with "Bindings already cleared." if called twice, then nulls both fields. All of that is correct. The only problem is indentation: four spaces per level where the rest of the project probably uses two. The same issue appears in VSActivity_ViewBinding, PartyShowBigImgActivity_ViewBinding, PartyImgNewsDetailActivity_ViewBinding, FunctionFragment_ViewBinding and likely other binding classes, so I'll reindent them together rather than one by one.

I am deliberately leaving tokens alone. That includes the raw 2131428298 id, which would be tempting to swap for an R.id reference. VSActivity_ViewBinding uses the same number for its own pager, which suggests it matches a shared resource. Still, which name it maps to needs a look, and changing it here would mix a behavioural change into a pure formatting pass. The annotations, field order and error message stay identical. A check only needs to confirm that the files compile and that a whitespace-insensitive comparison shows no difference. Binding and unbinding the fragment should behave as before.